Tests that confirm a dialog button (such as "确定") currently dig into the latest shadow dialog's decor view through a helper on StartTestUtil. The wanted outcome is one shared, readable way for tests to click a dialog button by its text, so dialog handling stays consistent across tests.

Today CompanyTest cancels a row, then fetches ShadowDialog.getLatestDialog(), walks its window's decor view with StartTestUtil.textView to find the TextView whose text is "确定", and clicks it. If no dialog is showing, or no view has that text, this throws a bare NullPointerException, which says little about what went wrong. The same steps are probably repeated in other tests that confirm dialogs.

I want a single dialog-click helper in com.torlelio.view.ScreenTest, named clickInDialog, and CompanyTest calls ScreenTest.clickInDialog("确定"). I will remove textView from StartTestUtil but keep countText there. Before removing it I still need to check every other caller of textView and move each one to the new helper. The test must still pin down the same result: after the confirm click, the request's status field becomes 2 and the cancelled row updates in the list.